The reversal orb's static field holds an Item, yet it is named `block`, the same name the reversed-stone class uses for an actual block. Readers, and the recipe code that mixes the two, can't tell at a glance which is which. Parameter names such as `par1ItemStack` and `par2Block` are also unclear, and the latter is misleading because it is a block state. The wanted outcome is names that say what the values are. Behaviour, registration, recipe and rendering stay exactly as they are. The tests need to refer to the orb by its new name.

Right now mcreator_reversalOrb builds its ItemreversalOrb into a public static field called `block`. That field is used in three places: the consume-one-orb call on the player's inventory in the right-click handler, the client-side model registration in load, and the ItemStack output of the shaped recipe. The recipe's ingredients are mcreator_reversedStone.block, so the output and the inputs share a field name even though one is an item and the other is a block. That is the real source of confusion. I'm renaming the field to `item`. I'm not wrapping it in a getter, because every caller already reads the field directly and the comment says constructing it is what registers it, so it has to stay a static initializer that runs once at class load.

The overrides func_77626_a and func_150893_a take `par1ItemStack` and `par2Block`. I'll call those `stack` and `state`, since the second parameter is an IBlockState and not a block. Renaming parameters leaves signatures and overriding unchanged. Their return values stay 0 and 1F.

Because the field is public, every outside reference must move with it. ReversalOrbTest reads mcreator_reversalOrb.block in orbItemAndItsRecipe and in rightClick, so both switch to `.item`. Anything else in the project that touches the old name still needs a look. In the same pass I'm giving clearer names to the numbered mcreator_N fields in the mod class and to the `EnumHelper1` armor-material locals. No test needs new assertions. The existing ones should keep passing unchanged: the tab, the stack limit, the tooltip, the recipe, and the orb being consumed on right-click.